In the course dialog, the file list shows documents sorted, but tapping an entry's "more" button, or tapping either "in use" indicator to scroll to the active file, acts on the wrong document. The click handlers pick entries from the unsorted list, so positions from the visible sorted list point to different files. Renaming or deleting from the more menu can then hit a file other than the one the user tapped, and jumping to the in-use course can scroll to the wrong row. These actions should always target exactly the document shown at the tapped or matched position.

Right now the method that receives the course list stores the incoming list in the classArrayList field. Only after that does it sort the local parameter with SortFileUtil.toSort. A comment there says outright that the field keeps the unsorted list that the click handlers index into. The adapter is built from the sorted list, so the RecyclerView shows sorted order. But onItemClick for tk_iv_course_more sets moreFile from classArrayList.get(position), and the tk_tv_use1 and tk_tv_use2 handlers walk classArrayList. They compare each fileid with the Long tag that onUseCourse stored and scroll linearLayoutManager to the matching index. Adapter positions and scroll offsets are in sorted order while the field is not, so the wrong document is picked and the scroll lands on the wrong row.

I could move the assignment of classArrayList to after the sort, but the field probably has other readers that expect the raw list, and I'd rather not change that. It is more direct to read from the list that actually backs the rows, courseAdapter.getDocArrayList(). That keeps positions and indices matched to what is on screen even if the adapter's list is later swapped. Because that comment would now be misleading, I'll delete it. The loops keep their current behaviour: if several entries match, the list scrolls to the last matching position.

One thing still needs a look: whether getDocArrayList returns the exact list the adapter renders, including when an existing adapter is reused rather than rebuilt. It should also be non-null before any click can fire. A test should load an unsorted list, tap more on a row, and check that moreFile is the document displayed there. It should also check that tapping each in-use label scrolls to the row whose fileid matches the tag.